Several Robolectric activity tests each carry their own private copy of the helper that reads a text view out of a RecyclerView row, and they also repeat send-and-wait or pay-password boilerplate. The duplication should go, with the shared user-side steps living in the test user helper so that every test reads rows the same way.

PrivateChatActivityTest has a private static text(rows, position, id). It looks up the view holder for an adapter position, finds the view by id, casts it to TextView and returns its text, or "" when the row is not laid out yet. SystemMessageActivityTest holds an identical copy. Probably more tests have one too. TestUser already describes itself as reading list rows, so that is where a single public static text belongs. Each test can then static-import it and keep calling text(rows, 1, R.id.tv_content) unchanged. That beats a base test class, because these tests share no superclass. The empty-string case for a row that is not laid out has to stay, since callers poll on it through TestBackend.await.

In this file the only changes are dropping the local helper and adding the static import of TestUser.text. The TextView import may become unused and needs a look. Elsewhere, the callback-and-await code that repeats across tests moves into TestUser's reply and call. No new test is needed: the existing assertions on row text should still pass.